If creating the file loader fails while constructing an OiiiSourceAccess, the reader lock already taken on the source root is never released. Since the object is never fully built, nothing can free it later, and other processes stay blocked. The lock must be released when construction fails here.

Right now the constructor may take a reader lock through OiitTargetLocker and store it in m_lockHb. Only after that does it call OiiofFileLoaderFactory.createFileLoader. If that call throws, the exception leaves the constructor while m_lockHb is still held. The caller never gets an instance back, so no release or close path can reach the lock. It stays held until the process exits, or whatever else the locker does to clean up, which I still need to check.

I am using a success flag with a finally block instead of catching a specific exception type. That way any Throwable, unchecked ones included, gets cleaned up and is rethrown as it was. The lock is released only when it was actually acquired, meaning m_lockHb is not null, so the path that skips the lock is left alone. Setting m_lockHb to null keeps the field from pointing at a lock that has already been freed. The later steps in the constructor can probably fail too, and I should look at them. A test should make createFileLoader throw and then check that the exception still propagates and that another locker can take the lock afterward.